Several methods carry leftover clutter that static analysis flags: temporary locals that are assigned and immediately returned or compared, a flag that never changes, and a needless string conversion. Simplify them so the code reads clearly, without changing what any method returns.

In isFoundVerse I compute i + 1 into an int, turn it into a String through a second local, and then compare that with verseNumber. Comparing against "" + (i + 1) directly is equivalent and drops both temporaries. In isLastChapter, isLast starts as false and is only ever read by the final return. If anything assigned it, removing the declaration would not compile, so the fall-through path always returns false and can say so literally. Whatever the method does inside the map lookup stays as it is. The same kind of cleanup fits getFontFacePreference, which can return preferences.getString directly.

The one spot that needs care is fetchAllOracoes. There category is already a String, so String.valueOf only adds noise, but it is not quite a no-op. For a null category it yields the text "null", while passing category directly hands null to the query's selection args. Callers probably always pass a real category, but I want to check that before relying on it. Tests should pin down that isFoundVerse matches exactly when verseNumber equals i + 1, and that isLastChapter still returns false when the book is not a key in map.